The knobs test for the DBWLM metrics cycle builds its whole environment by hand. It has its own copy of the cluster description, database connection and query helpers, reflection on the dbruntime settings, logger silencing, and factory and instance startup, all of which the metrics-cycle test already does. The copies have drifted: the knobs test calls its container database cdb while the metrics cycle uses pol. The metrics-cycle test is also being reworked, so the knobs test will stop compiling as it stands. It should reuse the shared setup, describe the same cluster plus the management database, and keep checking the same knob effects.

DBRuntimeKnobsTest sets up everything itself today. It keeps a CLUSTER string for cluster c1 with a policy-managed database cdb in pool1, instance cdb_1 on n1 and the mgmtdb entries. It writes that string and a wallet to the temp dir and sets the three oracle.wlm.stubs system properties. It then reaches into DBRuntimeProperties.m_Properties by reflection to save and override dbwlm.testmbean.enabled and dbruntime.dbthread_sleep_period. It builds a DBWLMPersistenceMgr and a DBWLMController by hand, starts instance c1, exchanges API versions, enables the policy set and enables the instance. It also carries its own db, update and query helpers over OracleDataSource, and quiets logging through DBRuntimeMetricsCycleTest.LOGGERS and QUIET.

The reason to act now is that DBRuntimeMetricsCycleTest is changing. Its LOGGERS and QUIET go away, and its CLUSTER becomes a String[] of lines for the pol database instead of a joined string. The knobs test depends on both of those, so it has to move anyway. Apart from the breakage, the two tests describe the same cluster twice under different database names, which is needless drift.

I plan to take the cluster, the settings handling and the instance startup from DBRuntimeMetricsCycleTest. CLUSTER here becomes an array whose first element is the metrics-cycle cluster joined with newlines, followed by the mgmtdb lines, and it goes to TestFixture.useCluster(dir, CLUSTER). TestFixture.clearCluster() in the finally block replaces the three clearProperty calls. The settings override goes through DBRuntimeMetricsCycleTest.set(...) and is undone by restore(). Startup goes through registerFactory(mbs) and enable(mbs, factory). I also statically import its query and update rather than keeping private copies. I could have moved the database helpers into TestFixture as well. But the metrics-cycle test already owns the OracleDataSource code and the policy set, and the knobs test is the same scenario with extra rows and a management database, so borrowing from that class fits. Everything moves from cdb to pol: the wallet key becomes APPQOSDB/pol/APPQOSSYS, the update calls target pol, and the SliceCPUAllocSet and PDBSharesAllocSet allocations name pol.

A few details still need a look. The shared update has to connect to mgmtdb as QOS with qos1, the way the local db helper did. I need to confirm that the one-argument query reads from pol, since the CPU and shares checks depend on it. I also expect TestFixture.useCluster to join the array with newlines and end the last line, which the old trailing empty string used to do. I write the wallet after useCluster, so nothing should overwrite it, but I want to check that useCluster writes no wallet of its own. Logger silencing probably moves into TestFixture or happens elsewhere now; I should confirm that the knobs test doesn't start writing log files.

The settings state is now shared between the two test classes through the metrics-cycle test's saved properties. restore() must put back exactly what set() changed, and it stays in the finally block after stopWLMInstance so a failed stop still restores the settings. This depends on the classes not running in parallel, which is probably the case but worth keeping in mind.

The tests keep pinning the same behaviour. CPU_COUNT_CURRENT reads 8 before the slice CPU allocation of 4 for pol and becomes 4 after it. The shares query shows only ORA$DEFAULT_PDB_DIRECTIVE 50 at first and then adds PDB1 7 once the PDB shares allocation for pol is handed in. The startup await on a positive gold_pc rate from fetchMetrics still shows that the cycle ran against the renamed database.